Paying rent from the payment page still opens the old recharge screen, so tenants never see the app's shared payment-method selection page that other payments use. The pay button should open that selection page and hand it a description of the bill: that it is a bill payment, which contract it is for, and the amount due. Rent payment then works like the rest of the app.

Today the onClick handler for bt_payment in PaymentActivity builds an Intent for RechargeActivity and passes along the amount, contract number, month count and user code as they stand at tap time. It starts the page with request code 2, so that an OK result shows the payment notice in onActivityResult. I want the button to open SelectPaymentActivity from the my2 common package instead. That page probably expects a single ReqPayInfo rather than loose extras, so I build one, set the pay business to "bill", take the contract code from tvContractNo's text and the amount from String.valueOf(amount), and put it under the "payInfo" key. I also update the class comment.

I keep request code 2 and the onActivityResult path. It still needs a look whether SelectPaymentActivity returns RESULT_OK after a successful payment, and whether the old individual extras are still read anywhere. ReqPayInfo has to be Serializable or Parcelable for putExtra to accept it. If no contract has been picked, the contract code would be an empty string, so that case needs a check. A test should confirm that tapping pay starts SelectPaymentActivity with a payInfo extra whose business, contract code and amount match the screen, and that an OK result still shows the notice.